CuePoint, StreamDetails and MpegStreamDetails are moving to Parcelize-generated parceling, so their companion CREATOR can no longer be referenced from Kotlin source. Program's hand-written parcel reader still uses those creators and will stop compiling. Program must keep reading cue points and optional HLS/MPEG stream details from a parcel exactly as before, so passing programs between screens keeps working.

Program's Parcelable creator rebuilds the object field by field in a fixed order. For the nested types it calls CuePoint.CREATOR.createFromParcel inside a List sized by a leading int. For hlsStreamingDetails and mpegStreamingDetails it first reads an int presence flag, yields null on 0, and otherwise calls StreamDetails.CREATOR or MpegStreamDetails.CREATOR. Once those three classes are probably annotated with @Parcelize, the CREATOR is produced by the compiler plugin and can't be named from Kotlin, so those references break. Keeping manual companion creators on the nested types would defeat the move. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator. So I only swap the lookup and leave the flags, counts and read order alone. That keeps the byte layout as it is, provided the generated writeToParcel on each nested type matches what the old hand-written one wrote; I still need to check that. PremiumContentType.CREATOR stays, since that type isn't part of this move.

The same pattern sits in Show, Episode, Category and Channel, and Show also reads Season, so all of them need the same swap. A test should round-trip a Program through a Parcel with several cue points, with both stream details present, and with both absent. It should check equality afterward and confirm that the null flag path does not shift the fields read after it, such as drmDisabled and assetType.